Reading the bundled registry.properties from the registry utilities fails: the resource is not found, so loading the properties breaks. Callers also need a simple yes/no answer to whether an application, given by GUID or name, belongs to a named Shared Services project.

The properties loader calls getResourceAsStream on RegistryUtils.class.getClass(). That is java.lang.Class, not RegistryUtils, so the lookup probably goes through the bootstrap loader and returns null. props.load(is) then fails before the "51063" debug line is logged. The fix is to resolve "/com/brinera/hit/registry/registry.properties" against RegistryUtils.class itself. The absolute path stays the same. A test should show the properties load without error.

For the membership check I reuse getProjectForApplication(appId) and compare its result with projectName. I do not add a second lookup against the database. The equals call goes on projectName after a null check, so a null project name gives false. An application with no project probably yields null, and that also gives false without a NullPointerException. RegistryException passes through to the caller unchanged. Tests should cover three cases: the matching project returns true, a different project returns false, and a null project name returns false.